The track-info runnables and callbacks that belong to the radio activity keep their back-reference in a field called `outer`, and their constructors take a parameter called `topForm`. These names hide what the reference is. Both should read plainly as the activity, so the small helper classes are easier to follow and maintain.

In the error runnable, the only job is to remove dialog 3 and show a long toast saying the track info could not be fetched. It does both through `outer`, which the constructor fills from `topForm`. Neither name says that the object is the owning activity. The sibling classes for showing track info, the track-info callback and the media callback use the same naming. I'll rename the field and the constructor parameter to `activity` in all of them and assign with `this.activity = activity`. That way one name fits both the parameter and the field, and no second name has to be invented. In the media callback I'll also rename `httpCode` to `code`. The -3 and -1 values it checks are probably not HTTP statuses.

Behaviour stays exactly the same: the same calls in the same order. That includes the ordering comment noting that ShowTrackInfoRunnable refreshes the list before setting the fields while TrackInfoCallbackImpl sets them first, and I leave that as it is. The constructor signatures keep their types, so callers compile unchanged. Tests only need to confirm that everything still builds and that the dialog and toast flows behave as before.